Two failures in ExecutionSpatialElement need fixing. Showing an element that has no media players, and whose reference origin is not 7, always throws a NumberFormatException instead of showing the default placeholder image. Focus registration crashes when the parent group has no owner region. The placeholder should appear, and elements without a region should not break playback.

When there are no players (players is null or empty) and the reference's origin is not 7, the placeholder branch calls Double.parseDouble on an empty string before anything else. Its own comment admits this always throws a NumberFormatException. So the SwingImageMediaPlayer for "Default.gif" is never built, and the exception goes up to the caller. The call does nothing useful, so I delete it. Catching it would leave a pointless throw in place. In the focus code, getOwnerRegion() on the parent ExecutionGroup can probably return null, and then focusedRegion.navigator.addFocusChild(this) fails with a NullPointerException.

I am guarding that call with a null check and skipping registration when there is no owning region, rather than inventing a fallback region. The sibling class with the same shape needs the same two fixes: its getRegionParent()/insertElement path and its own stray parseDouble before the getBmpUrl placeholder. Tests should check that an element with no players and origin other than 7 ends up with a placeholder image player and throws nothing. They should also check that focus handling with a null owner region completes quietly.